The playback screen is out of step with the player and permission callback contracts it implements. Those contracts now use different interface names, method names and argument types, so the screen no longer fits them. Its callbacks for play time, play state, buffering, completion, snapshots, fisheye frames and permission results no longer match, and the screen probably fails to build. Align it with the current contracts without changing what it does for the user. After a snapshot or recording, the screen should also use the same cloud-aware upload as the door-lock monitor screen.

The playback activity implements a group of listener contracts: PlayStateListener, SnapshotListener, BufferListener and PlaybackListener, plus the permission callbacks it gets through PermissionActivity. Its overrides use the old names. onPlayTimeChanged updates the time axis, onPlayStateChanged resets the stop buttons, onVideoBufferEnd resets them again, onPlayComplete reports the first successful play once, onSnapshotResult resizes the snapshot, and an anonymous callback receives onFishEyeFrame with a FrameInfo. The permission handlers take a PermissionRequest. The player layer these contracts come from has been reshaped. DoorLockMonitorActivity already implements MessageListener2, PlaybackControlListener and GeometryListener. The permission callbacks now take a PermissionResult, and the dialog one is called onPermissionDialogResult. Every @Override in this class that points at an old name or type is now an error.

I could keep thin adapter interfaces with the old names and forward to the new ones. That would leave two vocabularies in use, while the other screens are already moving to the new one. So I am changing the implements clause to MessageListener2, PlaybackControlListener, PlayInfoListener, GeometryListener and RecordPlayCallback. I am swapping the imports: FrameInfo becomes media.PlayInfo and PermissionRequest becomes permission.PermissionResult. Then I am renaming each override: onPlayInfo, reportPlayStatus, onBufferEnd, onPlayEnd, onPlaybackResult, and onFrame taking a PlayInfo. I have not confirmed which new interface declares each method. The names suggest a mapping, but the compiler decides it, and @Override on every method makes a wrong guess show up right away. The method bodies stay exactly as they are. This is only a rename and should not change behaviour.

SensorInfoListener itself has changed. It used to carry the fisheye-frame callback with FrameInfo. Now it declares onSensorInfo(devSn, chn, SensorInfoBean) and onLensScaleTimes(devSn, list). The activity still lists SensorInfoListener, so I need to check that it provides those two methods. I also need to check which contract the anonymous callback that now overrides onFrame really belongs to, because it can no longer be the sensor interface. Its body is unchanged: it checks for SDK_FishEyeFrameSW and notes that the callback may arrive off the main thread.

The permission overrides are empty, so changing their argument type and the dialog method's name cannot affect behaviour. onPermissionGranted and onPermissionDenied keep their names and only take the new type. DevAlarmPushSetActivity has the same signatures, which supports this reading.

The upload call is the one change with meaning. UploadManager.INSTANCE.uploadFile becomes checkCloudAndUpload with the same arguments: the context, the isVideo flag and the File. DoorLockMonitorPortraitActivity is changing to the same call, so both screens will share one path. From the name, it probably checks cloud storage before uploading. I still need to read it to see what happens when there is no cloud service, and whether the notice image still appears. In this activity the image is loaded before the upload call either way.

For testing, a successful build against the new contracts is the first gate. After that, on a real playback session I want to check several things. The time axis should advance through onPlayInfo when curDate has at least three entries. The stop buttons should reset on the state report and on buffer end. The first-play success event should fire only once per page. The snapshot resize branch should still run for a local play on a device that needs resizing. The fisheye software-frame path should still switch views correctly. Saving a snapshot or recording should show the notice image and trigger the cloud-aware upload.